The PDF viewer screen builds a download button but never shows it, so users have no way to save the document. Separately, when saving the PDF fails partway, the app still hands back a partial file as if it had succeeded. The button should appear in the toolbar, and a failed save should be reported as a failure.

In onCreateView the fragment creates downloadImageButton, sets its layout params with an end margin, and attaches a ViewClickHandler. The button is never added to any parent, so it never appears. I'll add it to binding.appBarLayout.toolbarBinding.toolbar, since that is the toolbar the layout params and margin are meant for. The fragment probably doesn't remove the view elsewhere, but I should check that re-creating the view can't add it twice.

In the file-writing method, the IOException catch swallows errors, and the comment says the file is returned even when writing failed. The caller then gets a truncated PDF. I'll rethrow the exception from the catch instead. That keeps the try-with-resources on the output stream and the finally block that closes the input stream. The method must already declare IOException, because the existing comment says an IOException from close reaches the caller.

I could delete the partial file on failure, but rethrowing is the minimal step. Callers probably need a look to make sure they handle the exception and show an error.

Tests should pin down two things. The toolbar contains the button after onCreateView. A stream that throws midway makes the method throw rather than return a file.